The generated binding class for the main activity (and its siblings for the guide screen, loading dialog, reply-comment item and others) does not line up with the data binding library's public API. Its constructor and deprecated inflate/bind overloads accept a plain Object as the binding component, and the default component comes from an unclear helper, d_2.a(). Callers who want to pass their own DataBindingComponent get no type checking, and the code does not read like standard library usage. The bindings should accept a proper DataBindingComponent and obtain the default component and inflation through the library's documented entry points, with unchanged behaviour.

Right now ActivityMainBinding's protected constructor takes an Object _bindingComponent and forwards it to the ViewDataBinding super constructor. The no-component inflate and bind overloads fetch a default by calling android.databinding.d_2.a(), whose meaning is unclear from its name, and the deprecated four-argument and two-argument inflate overloads cast the result of ViewDataBinding.inflateInternal to ActivityMainBinding. The deprecated bind(view, component) overload delegates to bind(component, view, R.layout.activity_main). Because the component is typed as Object everywhere, nothing stops a caller from passing something that is not a binding component, and the superclass constructor probably expects a DataBindingComponent anyway, so this needs a look to confirm it even type-checks cleanly.

The fix I want is to type the component as android.databinding.DataBindingComponent in the constructor and in every overload that accepts one, to take the default from DataBindingUtil.getDefaultComponent(), and to route inflation through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. I could keep Object and cast inside the methods, but that just moves the unchecked cast somewhere less visible and keeps the odd helper in place; using the library's own types and entry points is what callers expect and what the rest of the library is written against. The explanatory comments that mention d_2.a() should be updated to name the new default-component call so they stay accurate.

The component stays @Nullable, so a null argument must still flow straight through to DataBindingUtil.inflate or bind without being dereferenced here. The casts remain valid only because the layout is always R.layout.activity_main; that assumption does not change. The bind(component, view, layout) delegation stays as it is, only its parameter type tightens. The same edit applies to ActivityGuideBinding, DialogLoadingBinding, ItemReplyCommentItemViewBinding and the other generated bindings, and any code that passes an Object component will probably need its argument typed accordingly.

A test should inflate ActivityMainBinding through each overload and check that a non-null binding of the right type comes back for R.layout.activity_main, that the overloads without a component end up using the default component, that a custom DataBindingComponent passed explicitly is the one the binding holds, and that bind on an already inflated activity_main view returns a binding for that same view.